The HTML text renderer declares its parameters and lambdas with unclear types such as `byt`, `ngt` and `nco`, where the Compose and Kotlin library types are meant. Some spots already use `Function1<String, Unit>` next to these odd names, so the class is inconsistent and hard to read. It is also hard to check against the rest of the UI code, which is moving to the same library types. Please express the text style, the link callback and its return type with the real library types throughout this renderer. Behaviour must stay the same.

Today `setBoundsViewOutlineProvider` in `HtmlTextRenderer` takes its style as a `byt` and its link callback as a `Function1<? super String, Unit>`. Internally the two lambda classes mix both vocabularies. `RenderHtmlAction` declares a `private Function1<String, Unit> linkHandler` field. Yet its `invoke` reads that field into a local typed `ngt<String, nco>`, and its constructor takes an `ngt<? super String, nco>` and casts it to `ngt<String, nco>` before storing it in the `Function1` field. `FilterLinksAction` likewise casts its handler to `ngt` both to call it and to store it. The remembered click lambda and the argument passed to `zp.isCompatVectorFromResourcesEnabled` are also cast to `ngt`.

The public signature already promises `Function1`/`Unit`, so the `ngt`/`nco` names inside are at best redundant aliases and at worst mismatched types. Either way the reader cannot tell what the code means. Because `byt` is the style handed on to the text composable, it is probably Compose's `TextStyle`. The other files moving in step make the same substitutions: `byt` to `TextStyle`, `ngt` to `Function1`, `ngr<nco>` to `Function0<Unit>`, and `nco.isCompatVectorFromResourcesEnabled` to `Unit.INSTANCE`. That supports reading the names this way.

I'll swap the import of `byt` for `androidx.compose.ui.text.TextStyle`. The parameter, the local `mergedStyle`, and the `baseStyle` field, local and constructor parameter in `RenderHtmlAction` all become `TextStyle`. Every `ngt<…, nco>` becomes `Function1<…, Unit>`, and the raw `ngt` casts become raw `Function1` casts. I'm deliberately not touching the member names. `TextStyle.isCompatVectorFromResourcesEnabled` with its long argument list and the `16777214` mask stays as written, and so do `zp.isCompatVectorFromResourcesEnabled`, `bxb` and `bxb.con`. Renaming those is a separate job with its own risk, and it would need a look at what each call really resolves to. Keeping this a type-only substitution means the control flow and the `$changed`/`$default` bit arithmetic (`dirty << 3 & 112`, the `120` mask, the remembered-value groups) stay exactly as they are.

One edge case is the unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` in both constructors. That is sound for a contravariant parameter, so narrowing the wildcard does no harm. The raw `(Function1)` casts on `onClick` keep the generic erasure they had with `ngt`. The `ngt`/`nco` imports aren't in the hunk context, so I should check the import block and remove any now-unused imports, or add `Function1`/`Unit` where missing, so the file still compiles cleanly.

Other renderers use the same names, including `ItemRenderersKt`, `BlockScreens` and `TestingOptions`. They get the matching substitutions in the same change, so callers passing a `TextStyle` or a `Function1<String, Unit>` line up with this signature. Any remaining caller that still builds a `byt` or `ngt` needs to be found and converted too. Mixing the two across a call boundary is exactly the inconsistency I'm removing.

For tests, behaviour is what must be pinned down. Rendering an HTML string with a link and clicking the link should call the callback with the first annotated link's value. Clicking text with no link must not call it. The rendered text should carry the given color merged over the base style. Recomposing with an unchanged text and handler should reuse the remembered click lambda. Beyond that, a successful compile of this file and its callers is the main guard for a change of this kind.